In the cared list screen, pull-to-refresh can get mixed up with an older load-more. If a load-more request is still in flight when the user refreshes, its late response can be applied on top of the refreshed list, giving wrong or duplicated entries. Late responses for a page that was requested before a refresh should be ignored.

getCareList requests the current pageNo, and the callback reads the shared pageNo field to decide what to do. Page 1 replaces the list, later pages are appended, and on success pageNo is advanced. A refresh resets the paging to page 1, but any request already sent keeps running. When that response comes back it is handled against the new pageNo state. So a stale page can be appended to the fresh list, or it can move the counter forward.

My fix is to capture pageNo in a final local when the request is made. At the top of onHttpBack I drop the response if that value no longer equals pageNo. I prefer this to cancelling the Call, because it needs no extra field to hold onto the request and it matches the same guard I'm adding in HealthFragment's getAppNews. One edge case: of two requests for the same page number, the first to return still passes the check. It is probably worth looking at whether load-more can fire twice in a row. A test should start a load-more, refresh before it returns, then complete the stale response and check that the list and pageNo are unchanged.